The binder client class in app.meet3 is still called BinderInteractor. The name is easy to confuse with the other Binder*Interactor types, such as BinderInteractorImpl and BinderWorkflowInteractor, and it no longer matches the class's role. Every call site should use the new name so the codebase stays consistent and builds.

The class is being renamed to BinderActionsFactory, so each caller has to switch its import and constructor call. In this handler, the OpenChat.ChatActivity branch of run() builds a short-lived BinderInteractor and immediately calls setEventListener(null) so it pushes no binder events anywhere. I only replace the import and the constructor. The local name `interactor` and the null-listener call stay as they are, so behaviour does not change.

I could keep a typealias or a deprecated subclass under the old name. I'd rather not, because a clean rename keeps two names from drifting apart. Other callers also need updating: TodoPresenter, ContactListPresenter, PeerCall, ConversationBinderLoader, the workflow and step presenters, and the view models. WorkspaceViewModel uses the constructor that takes a board, so the renamed class must probably keep that constructor too. No new test is needed. A compile check across Kotlin and Java callers, plus the existing tests for these presenters, should confirm the rename is purely mechanical.